The favourites screen's view model no longer fits the rest of the app. It still imports its storage and rating helpers from old, unclearly named packages, reaches favourites through an extra data-source handle that the app's data access point no longer offers, and calls a toast method that no longer exists. Adding a favourite also records that the user has rated the app, which is wrong. Listing, toggling, deleting and looking up favourites should work against the current data layer. Adding a favourite should record only that a first favourite exists. Favourites must keep showing correctly and the rating flow must stay accurate.

Today FavoriteViewModel imports PreferenceSaver from l4 and RatingPrefs from y4. Every favourites operation goes through PreferenceSaver.dataSource.get(): getFavorites, getFavoriteByPath, insertFavorites and deleteFavoriteByPath. The data access point in the prefs package now owns a lazily built Room database and exposes those four favourites calls directly on the object. So the dataSource hop and the old package paths simply have nothing to resolve against. The toast helper's method is now show rather than showToast, so those two calls need updating too.

The behavioural problem sits in the toggle path. When no favourite exists for the path, the code inserts a Favorite stamped with System.currentTimeMillis(), calls RatingPrefs.instance.setRated(true), posts true to mutableFavoriteChanged and shows the "added" toast. Marking the app as rated because someone starred a file is probably what stops the rating prompt from appearing at the right time. What this event really means is "the user made a first favourite", so I call setFirstFavorite(true) instead. Whether that sets a prompt trigger or only a record is RatingPrefs' business, and it still needs a look. Removing a favourite keeps its current behaviour: it deletes and shows the "removed" toast, and it does not touch the changed flag.

I call the PreferenceSaver functions directly rather than keeping a thin dataSource wrapper for old callers. The object already routes all history and favourite access through a single database, and a second way to reach the same DAO would only invite drift. One thing I notice: the new getFavorites parameter is named sortAscending, while the view model passes favoriteIncludeThumbnail or lightModel through unchanged. I pass the same boolean as before, but the meaning of that flag at the DAO needs checking so the list does not come back sorted differently from what callers expect.

Room asserts that queries run off the main thread, and the database opens on first use. Every call here sits inside request { }, so I need to confirm that BaseViewModel.request dispatches to a background context. Otherwise the first favourites load will fail. The filtering of entries whose files no longer exist stays as it is. So does the placeholder Favorite(path, null, -1L, -1L) emitted when no row is found after a toggle or lookup, so observers always get a value. Other call sites that still use dataSource.get(), the old packages or showToast will probably need the same treatment, along with anything that relied on setRated being flipped by favouriting.

A test should pin down several things, with any direct database access done off the main thread. Toggling an unknown path inserts a row, posts true to the changed LiveData, shows the "added" toast and sets the first-favourite flag without marking the app rated. Toggling again removes the row and emits the placeholder with null name and -1 size and time. getFavorites and deleteFavoriteByPath drop entries whose files are missing from disk.